The bedtime reminder sometimes fires at the wrong time. On devices whose locale starts the week on a day other than Sunday, a reminder that should move to tomorrow can land on a day in the past or in a different week. Also, when the bedtime equals the current hour and minute exactly, nothing is scheduled for that minute. The reminder should always go off at the next occurrence of the bedtime, whatever the locale.

In checkDay the loop treats days as 1 for Sunday through 7 for Saturday. When today's bedtime has already passed, it picks the next day, sets Calendar.DAY_OF_WEEK to that day, and adds one week only when today is Saturday. That only holds if the calendar's week starts on Sunday. cal comes from the device locale, and for a locale whose week starts on, say, Monday or tomorrow's weekday, setting DAY_OF_WEEK lands inside a different week, so the reminder goes to the wrong date. I'll pin cal to a Sunday-first week at the top of checkDay, rather than rewriting the loop to use add(DAY_OF_MONTH, 1). That keeps the existing Saturday wrap logic valid, and it matches how the alarm scheduling and the time-left display handle it, which need the same setting. The second gap is that timesleepmin < nowMinute lets an exact hour-and-minute match fall through both branches, so nothing is scheduled. Making it <= treats that minute as passed and moves the reminder to tomorrow.

A test should put the clock at 22:xx and the locale's first weekday on tomorrow (Monday when today is Saturday). With bedtime and alarms at 21:00, all of them should trigger tomorrow at 21:00. I'll also update the comments to say the week is Sunday-first.